The Volley response listeners in the profile activity cast the response to String before logging it or parsing it as JSON. StringRequest already delivers a String, so the casts do nothing. The same pattern shows up in the recharge fragments, the recovery screen, the scheduling screens and the main PDS activity. The casts make the code look as though the response type is unknown, and they add noise to callbacks that are already long. The aim is clean, properly typed listener code, with logging, JSON parsing and error handling behaving exactly as they do today.

In the profile activity there are four StringRequest callbacks, for cambiarContrasena, cambiarGun, cambiarCis and solicitarCodigo2. Each one writes the raw response to Log.d under "JSONSTR", then builds a JSONObject from it and reads the status and message keys. Both the log call and the JSONObject constructor get `(String) response`. The lambda is the listener for a StringRequest, which is a request for String results, so its parameter is probably already typed as String. That makes the cast redundant. It most likely comes from an earlier time when the listener was raw or untyped and the cast was needed for the code to compile.

The fix is to pass `response` straight through in all eight places. I considered the other route: declaring the lambda parameter type explicitly, or pulling the parsing into a shared helper, since the four bodies are almost the same. Both would change more than is needed, and the helper would also affect differences that matter today. cambiarGun and cambiarCis use optString for the message, while the other two use getString. The contraseña and código paths clear currentRequest, while the Gun and Cis paths use a local request. I am leaving all of those as they are.

Other call sites need the same cleanup so the codebase stays consistent: the PagoMovil and mobile recharge fragments, the recovery activity, ScheduleListFragment, PdsActivity and PdsProgramacionActivity. Each of them forwards a `(String)`-cast response to a handler. One thing to check at each site is that the lambda parameter really is a String, because if it is anything else, removing the cast changes which overload gets called. There is no runtime behavior to test here. The real check is that everything compiles with the casts gone. If there are tests for the response handlers, they should still show the same status and message extraction, including the fallback status of 500 when JSON parsing fails.